In the parent screen's topic row, the current item is held in a one-letter variable `t`, so the accuracy and solved-count expressions read as `t.tasksSolved`, `t.tasksCorrect` and `t.isEnabled`. That is hard to follow next to `topic`, which is a different thing. The variable needs a descriptive name that says it is the topic's progress record. Nothing the parent sees should change.

`ParentScreenItem.invoke` takes `items[index]`, a `TopicProgressEntity`, and stores it in `t`. It maps `t.topicName` to a `Topic` with `runCatching { Topic.valueOf(...) }` and returns early when the name no longer matches. It then builds the localized "Решено / Çözüldi" line, where accuracy is `100 * tasksCorrect / tasksSolved` when `tasksSolved > 0` and 0 otherwise. Last, it binds the `Switch` to `isEnabled` with a `ParentScreenSwitch(vm, topic)` handler. The trouble is that `t` sits right beside `topic`, so the reader has to work out which is the stored entity and which is the enum. The accuracy formula repeats `t.` six times across the two language strings.

I'm renaming `t` to `progress`, which matches what a `TopicProgressEntity` holds, and nothing else. I considered destructuring or pulling the percentage into a local value to remove the duplication, but that changes the structure. I'd rather keep this a pure rename, so the integer division, the zero guard and the early return stay exactly as they are. The variable is local to `invoke`, so no callers are affected. `ParentScreenSwitch` still receives `vm` and `topic` unchanged. The check is that the rendered text and the switch state are identical before and after, including a row with zero solved tasks showing 0%.